The fields and constructor parameters of ShowMessageTask are called code, flags and message. Those names misdescribe what the task carries, which is a product identifier, a product version and a product name. Anyone reading the class is misled. The names should say what the values are, and the task's behaviour should stay exactly the same.

ShowMessageTask is a Runnable that stores three values and a ContinuationHandler. Its run method passes them straight to Registration.verifyAndShow. The names code, flags and message read like a status code, a bitmask and display text. They probably reflect guesswork, not what verifyAndShow does with its arguments. I plan to rename them to product, productVersion and productName so the task describes its data accurately. ShowDialogTask has the same shape, forwarding to Registration.enforceRegistration, and gets the same renaming so the two stay consistent.

This is a pure rename. Argument order, types and the call into Registration stay the same, so callers constructing the task need no change. Whether the parameter names on verifyAndShow itself match should still be checked, and they should be aligned if not. A test only needs to confirm that run forwards the three values and the callback unchanged and in the same order.